Across the app, API request builders pass a bare `3` to `headerType` to ask for the account access-token header. Readers cannot tell what that number means without tracing it, and a comment in one screen exists only to explain it. Every call site should show its header intent by name.

Right now the timezone-status request and the add-network request in this screen call `headerType(3)` on the `ApiJsonObjectRequestBuilder`. One other screen carries a comment saying header type 3 sends the access token, which confirms the meaning. Nothing else at these call sites says so. The number is duplicated across many screens, including Java activities, fragments and at least one Kotlin fragment. That makes it easy to mistype, and hard to find every use if the header scheme ever changes.

I'll refer to a named constant in `AppConstants`, which these classes already use for things like `WEBSERVICE_API_URL`. I won't add an enum or change the builder's signature, because that would ripple into every caller and into the builder internals for no behavioural gain. The constant has to equal 3, so every request still sends exactly the same headers. Only the literal passed to `headerType` changes at each call site; the rest of each builder chain stays as it is. Other places that use `headerType(3)` should be replaced the same way. A test should assert that the constant is 3, or that the built request still carries the access-token header.